The listener classes that MainActivity and HastarFirebaseMessagingService attach to the Firebase tasks have misleading names. The one that logs the token fetch and subscription outcomes is called Timeout, and the one that reports the subscription result to a callback is called Task, which also collides with the general idea of a task. Readers can't tell what these listeners do. They should get names that describe their behaviour, with no change in runtime behaviour.

In MainActivity, onCreate attaches support.Timeout(21) to the token task and messaging.Task(5, callback) to the subscribe task. The service attaches Timeout(20) to its subscription. Per its doc comment, Timeout only logs an outcome under "HastarFCM", where kind 20 means the all_users subscription and kind 21 means the token fetch. It never times anything out. messaging.Task hands the subscription outcome (success, an error message, or null) to the callback if one is given. Its kind argument is accepted but not stored, since 5 is the only kind used. The names hide what the classes do, and the comment in onCreate says the token outcome "only reaches the Timeout listener", which reads as if a timeout were involved.

I'm renaming the classes to OutcomeLogger and OutcomeReporter in their packages and keeping the constructors, kinds and fields the same. Adding wrapper classes would leave the confusing names in place, so a plain rename is better. Every import, constructor call and the comment that mentions Timeout needs updating, and I still need to search the project for any other references to the old names. There is no behaviour change to test. A compile check is enough, plus confirming that kinds 20 and 21 still log and that the callback still receives the subscription outcome.